The projectile constructors take their world argument typed as `Flags`. That type also serves as a static holder of switches like `isEnabled` and `isDebug`, so the signatures say "flags" when they mean "world". Typing the argument as `World` makes these constructors agree with the rest of the entity and block code.

Right now `ProjectileEntity` has three constructors: one takes only the world, one takes the world and an `Entity2` owner, and one takes the world and x, y, z coordinates. Each of them takes a `Flags` parameter and passes it straight to `super(flags)`. Elsewhere, `Flags` is used as a static holder of switches such as `Flags.isEnabled()` and `Flags.isDebug()`. So it is the wrong type for the world. The `Entity` superclass constructor probably expects a `World` too, or is being switched over at the same time. That still needs a look.

I am changing only the parameter types to `World`. I am leaving the parameter name `flags` alone so the change stays small, and I am not touching any body logic. The subclasses have to move with it: `EnderPearlEntity`, `ExperienceBottleEntity` and `ParticleEmitter` all call these super constructors. The block overrides that take a world argument do not call them, though they also take `World`. A compile of the whole project is the real check. After that, a test should build each projectile against a `World` and confirm that `tileX`/`tileY` still start at -1.